Credit bundle responses are still built on the old response base type. Their parsing hook cannot let org.json's checked exception escape, even though both the bundle and price arrays are required. The class should follow the consolidated base response and report a missing or malformed array as a parse failure.

Right now CreditBundlesResponse extends the inherited Response2 type, and createResponse returns that type. Its onJsonParsed override calls jsonBody.getJSONArray for creditBundles and creditBundlePrices. getJSONArray throws a checked JSONException, and the comment says both arrays are required, but the override declares no exception. So the failure on a missing key has no legitimate way out. The base response is being reworked so that onJsonParsed may throw JSONException, and this subclass has to match. It is probably the base class that should turn that exception into a failed parse.

I could catch JSONException inside the override. That would either hide the failure or repeat error handling that belongs in one place in the base class. So I declare throws JSONException, add the import, and point both createResponse and the superclass at BaseRequest.Response. I use the qualified name on purpose. Some request classes, such as ContentRequest2, declare their own nested Response2, and a bare name would be ambiguous there. Every sibling request needs the same edit. Overrides that declare throws JSONException, such as SeriesResponse, only compile if the base method declares the exception too, so the base class still needs a look. A test should check that a body missing either array, or holding a non-array value, comes back as a parse failure rather than a partly filled response.